In the hot job seeker search results callback, the filtered list of beans that are actually displayed has the name list2. That name says nothing about what the list holds, which makes the filtering and empty-view logic harder to follow. Rename it so its purpose is clear, with no change in behaviour.

In onSuccess, the code walks the incoming list and keeps the beans that are non-null and have isShowHome equal to 1. They go into a local list named list2. That list decides the empty view on the first page (mPage == 0) and is what gets passed to mResumeAdapter.addAll. The end-of-data check on later pages deliberately uses the unfiltered page size, as the comment says. A reader seeing "list" next to "list2" can easily mix them up, and that is exactly the confusion the comments warn about. A descriptive name, shownBeans, makes it plain which list is filtered.

This is a rename only. I keep the loop, the condition, the raw ArrayList construction and the isEnd logic exactly as they are, so the only risk is missing a use of list2. There are three uses: the add inside the loop, the emptyView visibility check and the final addAll. The variable is local, so no other code depends on the name. There is no behaviour change for a test to pin down.